In ApplyCarToCompanyActivity, three places that parse a "list" from a server response still put an explicit cast on the result of StringUtils.convertMapToList, even though the call is already given a typed TypeToken. The car-type spinner, the pickup-location list and the second spinner list are affected. The casts are noise, and they may trigger unchecked-cast warnings. They also hide whether the helper's return type actually matches what the caller expects. The goal is that these call sites read cleanly, compile without the redundant casts, and behave exactly as before.

At each of the three sites, the response's "model" string is turned into a map and its "list" entry is pulled out as a string. A TypeToken for List<SpinnerModel> or List<UpLocationModel> is built, StringUtils.convertMapToList is called with it, and the result is cast to the matching List type. What follows depends only on the resulting list: a null/size check, then a loop into mListType, assignment to list_upcarAddr, or a further loop. The casts are left over from a time when the helper probably returned Object or a raw List. If the helper is generic over the TypeToken, returning the token's type, then the casts are redundant and only add clutter or unchecked warnings.

I plan to drop the casts and let the generic return type do the work, rather than keep them or add @SuppressWarnings. Suppressing would hide the warning but keep the noise. Dropping the cast also gives the compiler a way to catch a mismatch between the token and the declared variable type. That only works if convertMapToList is in fact declared generic in a way that infers List<SpinnerModel> and List<UpLocationModel> from the token. I still need to confirm that signature in StringUtils. If it is not generic, these lines will not compile without a cast, and the helper would have to change first.

Runtime behaviour should be the same, because generic casts are erased anyway. Null results still reach the existing null checks unchanged. Other callers of convertMapToList elsewhere may still cast; that is harmless, but worth a look for consistency. A test only needs to show that parsing a sample "list" JSON still yields populated SpinnerModel and UpLocationModel lists and that an empty list is still handled.